The view holders, adapters and activities clutter their view lookups with explicit casts on every findViewById call, such as casting to ButtonWithCustomFont, TextviewWithCustomFont, LinearLayout or ImageView. These casts are noise the compiler no longer needs. I want the lookups written without them, with no change in behaviour, so the UI setup code is easier to read and maintain.

In viewHolderSurveyForm's constructor, each child view is looked up with findViewById and then cast by hand to its field type: btnAdamTamayol and btnEdameh to ButtonWithCustomFont, txtTitleSurvey to TextviewWithCustomFont, linButton to LinearLayout, imgSurveyForm to ImageView. The same pattern repeats across adapter_brand_prod, adapterNews, adapterOrdersOnTheWay's holders and ActShoppingList. Because findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the assignment target, so the casts are redundant. I drop only the casts and leave every id, field and surrounding statement as it is.

The runtime behaviour should be the same. The implicit cast still happens at the assignment, so a layout whose view type does not match the field still throws ClassCastException, as the comment in adapter_brand_prod warns. A missing id still yields null. The unchecked hash1.get(8) and hash1.get(9) calls are a separate concern and I leave them alone. There is nothing new to unit-test. A clean compile, plus inflating each affected layout once, should confirm that the inferred types resolve and no lookup regresses.